When an H.264 RTP packet carries a NAL unit made of an access unit delimiter followed by a start code and a slice, the slice is not classified correctly. An I slice in that position should mark the packet as a key frame, so that consumers which depend on key frames see it.

RTPPacket already looks inside a NAL unit that starts with an access unit delimiter, finds the embedded start code and inspects the NAL unit that follows. The symptom is that an I slice found there does not give a key-frame result from getFrameType after getH264CodecConfigInfo runs. The likely cause is that the slice header is decoded from the wrong place, probably the start of the fragment buffer or the start of the delimiter, and not from the offset where the slice actually begins. The fix I want is to carry that offset through to the slice-header reading, so that the bits come from the embedded slice. I prefer this to copying the inner NAL unit into a new array, because the offsets are already known and no extra buffer is needed.

For the test I build one fragment by hand: a 4-byte length prefix, the delimiter, a 4-byte start code, a non-IDR NAL header and a short slice header whose slice type is I (7, a value above 4). I turn off setFixH264WrappingProblems so that only the slice parsing is exercised, and I check that getFrameType returns 1. A non-IDR NAL type makes sure the key-frame result comes from the slice type, not from the NAL type.